The barcode scanner screen is out of step with its view model. The view model now works directly with ML Kit barcodes and images and with CameraView's facing enum, but the fragment still talks to it the old way. Its gallery import, result observer and camera-facing setup do not match what the view model offers. I want the scanner fragment brought in line so that the screen builds and behaves as before. A picture picked from the gallery should be scanned. A live scan should reach the existing barcode handler. The front or back camera choice, including the parent-search and missing-camera fallbacks, should still be honoured.

Right now the fragment's calls don't line up with the view model. For a gallery pick (request 101) it passes a file `Uri` to `viewModel.detectInImage`. It sets the camera through `setCameraFacing(...)` and observes `scanResult` by handing values straight to `onBarcodeScanned`. The view model exposes other things. `detectBarcodeFromGallery` is a suspend function that takes an ML Kit `InputImage`. `cameraFacing` is a plain `var` of CameraView `Facing`. `scanResult` is a `MutableLiveData<Result<Barcode?>>`. `context` is now a public `val`, which the fragment already reads for the preference lookup.

For the gallery path I'll build the `InputImage` with `InputImage.fromFilePath(requireContext(), Uri.fromFile(...))`. I'll launch it in `lifecycleScope` because the view model call suspends. I'm not pushing the URI into the view model, because the view model's signature already asks for an `InputImage`. `fromFilePath` does I/O and can probably throw on a file it can't decode. It now runs inside the coroutine, so I should check how a failure there surfaces. The existing guard still applies: a null or missing path shows the `scan_valid_qr` toast. Per the view model's comment, gallery results come through the success and failure dispatchers rather than `scanResult`. It is probably worth confirming that the fragment still picks them up.

The observer has to unwrap the `Result`. A `SuccessResult` hands its `data` to `onBarcodeScanned`, and anything else passes `null`. That keeps the handler's "nothing found" path for error results instead of adding a separate error branch in the fragment. The camera-facing calls become plain assignments: parent search gets FRONT, otherwise the stored `KeyBarcodeFacing` preference decides. `checkCamera` then falls back to the other side when a facing is missing. The frame processor wiring elsewhere in the fragment probably has to call the view model's `process(frame)` now. I still need to look at that, along with any remaining `ScanResult` references.

A test should check three things. An error result reaches `onBarcodeScanned` as null and a success reaches it as the barcode. `cameraFacing` ends up FRONT for parent search and falls back correctly when a device lacks the chosen camera. A gallery pick with a missing file shows the toast without starting a scan.